Every activity that registers its broadcast receiver on pre-Tiramisu devices passes the broadcast permission as a hand-typed string literal, repeated across many screens. A typo in any copy would silently break protection for that receiver. Reference the permission from a single, compiler-checked source instead.

Right now each receiver registration, in InsuranceActivity and eleven sibling activities, branches on SDK_INT: on Tiramisu and above it uses RECEIVER_NOT_EXPORTED, otherwise it passes the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcastPermission argument. The string is duplicated everywhere, so a misspelling in one copy would compile fine and the receiver would quietly require a permission that no sender holds. Since the permission is declared in the app manifest, the build probably generates com.zenvorio.carlife.Manifest with a permission.APP_BROADCAST constant, and I'll check that it exists with exactly that name. Referencing it makes a mismatch a compile error and keeps the value tied to the manifest declaration.

The only per-file work is importing Manifest and swapping the literal. That import must be com.zenvorio.carlife.Manifest, not android.Manifest. The Tiramisu branch stays the same. Other callers, including files I don't touch here, still need a search for any leftover literal. A useful check is that the constant's value equals the old string, so pre-33 behaviour does not change.